Creating an activity in the audio room dialog breaks when the server's reply is not valid JSON or is empty: the callback fails and the user gets no feedback. Instead, the dialog should stay open and show a short failure message.

Today onResponse passes response.body().string() straight into JSON.parseObject and then calls getIntValue("status") on the result. A malformed body makes the parser throw inside the callback. An empty body probably yields null, which then fails on the status lookup. Either way the user sees nothing. Status 0 dismisses the dialog, and any other status shows the server's message field; both of those paths depend on a parsed object existing.

I want to guard only the parse step. I wrap it in a try/catch that logs the exception, then check for null. In both failure cases I show a failure toast through DollyToast and return before the status check. The existing status handling stays untouched. Catching broadly also covers a missing body. Whether DollyToast is fine to call from this callback's thread still needs a look. Tests should cover three cases: a non-JSON body, an empty body, and a valid status-0 reply that still dismisses the dialog.